ReportFragment no longer compiles against the rest of the app. The home screen now lives in MainActivity rather than HomeActivity, ToastUtils has moved to the shared util package, and the login service exposes its logout LiveData as a property. The fragment needs to follow these moves. Its "go to first tab" link and its logout handling should keep working as before.

ReportFragment still imports HomeActivity from ui.home and ToastUtils from update.utils. The "go to first tab" click handler casts the hosting activity to HomeActivity before calling goToFirstTab(). In startObserve it calls AppService.loginService.getLogoutFinishLiveData() so it can show the no-data UI after logout. The other callers are moving the same way: SplashActivity now launches MainActivity, HomeFragment reads loginFinishLiveData and logoutFinishLiveData as properties, and PaperCheckActivity reads loginFinishLiveData as a property. So this fragment is probably one of the leftovers that break the build. That points to the login service now being Kotlin, or at least being accessed as properties.

The fix is mechanical. I import MainActivity from the activity package and ToastUtils from util, cast activity to MainActivity, and use the logoutFinishLiveData property. The observer body stays as it is. I'm keeping the hard cast instead of a safe cast because the fragment only ever sits inside the main activity. I still need to check that MainActivity really has a public goToFirstTab(). I also need to check that ToastUtils in util has the same methods this fragment calls.

A quick check should confirm two things: tapping tv_goto_first_tab switches to the first tab, and logging out shows the no-data UI.